When a suggestion or feedback is sent and the server replies with nothing, the app reports success. That is wrong, and the user should see the failure message instead. Also, a reply that arrives after the user has left the screen or rotated it should not try to show a dialog.

In SuggestActivity's makeSuggestCall task, errorCode starts at 0. A null or empty response skips JSON parsing, so errorCode never changes and the task reports success. The doc comment even says this. I'll start errorCode at 901 so success requires a parsed reply whose errorCode is 0, and I'll update the comment to say so. FeedbackActivity's task has the same default and gets the same fix. A reply that does parse still overwrites errorCode as before.

The second issue is in onPostExecute. It dismisses the progress dialog and then shows a result dialog on the activity's window, even when the activity is finishing or being recreated for a rotation. I'll return early when isFinishing() or isChangingConfigurations() is true, before touching any dialog, rather than only guarding the dismiss call. Both activities need this. Tests should check two things: an empty 200 reply shows the send-fail message without finishing the screen, and leaving either screen before the reply arrives results in no dialog at all.